Rounded-corner shapes for clipping and backgrounds get built through several differently named helpers (DpUtils.b, roundedCorner, roundedShape, dp). The progress track in ShimmerBox is one such call site. Every rounded-corner shape should come from one shared entry point, so corner radii look and behave the same everywhere.

In ShimmerBox the 4dp progress track is built by padding the modifier with ComposeColors.Z, setting full width and a height of 4, clipping with ClipModifiers.r, and drawing the theme's trackColor. The clip shape comes from DpUtils.b(4.0F). Other screens make the same kind of shape through DpUtils.roundedCorner, DpUtils.roundedShape or DpUtils.dp. In VoteScreenKt the shape parameter of GradientBox is even typed as MediaSourceFactory, which hides that the value is a Shape.

I am moving every call site to a single Shapes.roundedCorner(radius) that returns a Compose Shape. In ShimmerBox the only change is the argument to the clip. The radius stays 4 and padding, size and color stay as they are. Adding another DpUtils alias would keep the naming mess, so I am not doing that. GradientBox's parameter, its 6dp default and its callers all need the Shape type, and the other DpUtils shape helpers probably need a look once nothing calls them. A test should check that the track still clips to a 4dp rounded corner and that GradientBox's default stays 6dp.